The app is gaining video and status downloading through the FileDownloader library, but that library does not work until it is initialised with the application context at startup. Downloads should work from any screen without each one having to set up the library first.

Right now MyApplication.onCreate sets up the Facebook SDK, activates AppEventsLogger, calls MultiDex.install, and then calls Call_Industrial_fire. Nothing initialises FileDownloader. Any download code that uses it would run before the library has a context to bind its service and set up its internals, so it would probably fail or behave badly. The application class is the one place that runs before any activity, so I am adding FileDownloader.setup(this) there. I could initialise it lazily in each activity that downloads, but that spreads the setup around and can miss a path. I put the call after MultiDex.install, though as a MultiDexApplication the classes from secondary dex files are already available before onCreate. I put it before Call_Industrial_fire, which has nothing to do with downloads.

I also add the import. The download screens, and probably the build dependency and manifest entries, are changing elsewhere, and those need a look. As a check, starting a download from a freshly launched app should complete without any initialisation error.